The lucky-box finished dialog wires its close and detail buttons through an unclear helper, `s2`, imported from `e.d0`. Other screens import the same single-click behaviour from several different packages. Each of these screens should use one shared, readably named single-click extension, so that click handling is consistent and easy to find.

In `VoiceRoomOpenLuckyBoxFinishedDialog.onViewCreated`, `closeView` and `detailView` get their click handlers through `s2` from `e.d0`. The name says nothing about what it does. The lambdas show what it is meant to do: the close button calls `dismiss()`, and the detail button opens `WebViewActivity` with the lucky-box winners URL built from `number`, but only if the binding's root context is non-null. Across the project the same single-click helper is pulled from many packages, such as `ext.ui`, `base.ext`, `common.ext` and `e.d0`. I want one source, `com.briretix.android.ext.setOnSingleClickListener`.

I plan to swap the import and rename both call sites rather than wrap or alias `s2`. That keeps the handler bodies and the null-safe `?.` calls exactly as they are. The error dialog, `FeedCollectListActivity`, `VoiceRoomCreateStarSelectActivity` and the other screens that use a single-click helper need the same import change. I still need to check that the shared extension keeps the debounce the old helpers had. A test should confirm that a fast double tap on the detail view opens the web page only once, and that tapping close still dismisses the dialog.